LibraryLoader and its sibling lambda classes declare their function and flow types with opaque names such as Ae.a_2 and Ve.i_2. That makes it hard to see what they implement or return. Their types should read as the standard Kotlin function and coroutine Flow types.

LibraryLoader implements Ae.a_2, a zero-argument callable it dispatches on kind. In the default branch it keeps a local songsWithIds typed as Ve.i_2. That local holds the flow built from the selected ids, or an empty flow when the selection is empty. Those names carry no meaning. In the related restart lambdas, the same Ae.a_2, Ae.k and Ae.n_2 stand for zero-, one- and two-argument functions, and Ve.i_2 stands for a Flow. I want to write them as kotlin.jvm.functions.Function0, Function1, Function2 and kotlinx.coroutines.flow.Flow, fully qualified, so no imports collide.

The change has to be consistent across classes. Fields, constructor parameters and casts in ContentRestartLambda, ScreenRestartLambda and NavHostLambda switch together. Otherwise a Function0 passed where Ae.a_2 is expected won't compile. Behaviour should stay identical, including the empty-selection path that sends no request. A test should confirm that LibraryLoader still returns the same feed and song flows for each kind.